Several screens call helper methods under names that no longer match the shared utilities. Image loading uses single-letter Glide calls, and returning to the main screen uses inconsistent activity-finishing names such as finishOthersExcept, finishAllExcept and finishByName. The evaluation screen should use the same names as the rest of the app, so it compiles and behaves the same: load the car image, and after evaluating, go back to the main screen or close the order-detail screen.

EvaluationActivity loads the car image with Glide.a(this).a(url). After an evaluation it calls navigateAfterEvaluate. When fromType is 0, that method posts a refresh event and calls ActivityUtils.finishOthersExcept with the MainActivity class name. Otherwise it calls ActivityUtils.finishByName on the order-detail activity name and finishes itself. Other screens in the same effort (WaitAnswerActivity, PayMentActivity, CancelOrderPresenter, DriverOrderDeailedAty) are moving to Glide's with/load and to ActivityUtils.finishOtherActivities. This screen's own variant names are the outlier, and they probably won't resolve once the utility settles on one name.

I'll keep the edit purely about naming. The intent of each call stays the same: finishOtherActivities keeps MainActivity, and finishActivity closes the named order-detail screen. The trailing .a(ImageView) target call and EventBus.b().a(...) stay as they are for now. Those still use odd names and need a separate look. The class strings are the same literals as before, including the "OrderDeatilActivity" spelling. A test should check that both fromType branches leave the expected activities open and that the car image still loads.